The PcPart accessor for a part's category is named getCountryId, so code everywhere reads a category id as if it were a country. Callers should read and set a part's category under a name that says "category". Today the name misleads anyone reading the part-detail or build code.

PcPart stores its category in a field called countryId, and the public getter and setter carry that name too. Callers treat the value as a category throughout. PartsActivity compares it against 24, 3, 17 and 4 to choose GPU, case, CPU or cooler details. BuildPresenter and PartDao pass it into setCategoryId, and the intent extra is even keyed "category". I am renaming the accessors to getCategory and setCategory and leaving the private field alone. That keeps the rename to the public surface and away from any mapping that depends on the field name.

Once getCountryId is gone, every caller has to move or it fails to compile. In this DAO, both insert binders bind position 6 from the value, null-checked first. Only the getter name changes, so a null category still binds null. ElmeZaDao, PartDao, BuildPresenter, PartsActivity and the tests need the same rename. The data-layer test should still show the Ryzen part reading back category 17.